The browse tests in BrowseTest are flaky. They check the current pager page for an expected name right after opening a country's chateaux or a category's brands. Sometimes the pager has no adapter yet, or the page's view is still null. In the brand search test, typing the whole query at once switches to the "全部" tab and filters in one step, so the result depends on timing. In the price-sort tests, the first-item check can pass against the old list before the reload happens. The tests need to wait for the real state each step depends on, so they pass or fail for real reasons.

Right now the chateau and brand tests call waitForText on page(activity). page() reads the ViewPager's adapter, casts it to FragmentPagerAdapter, gets the item at the current index and returns its view. That expression runs once, before waitForText starts polling. If the adapter is not set yet, or the fragment has not built its view, the argument is broken from the start and no amount of waiting helps. This probably explains the intermittent failures in manor(), chateau filtering, brand search and brand products.

The fix is to poll the whole chain rather than a snapshot. I'm adding a static helper, waitForPage(Activity, String), built on waitFor with a condition. The condition checks, in order, that the pager's adapter is non-null, that page(a) is non-null, and that find(page(a), text) is non-null. Because the checks short-circuit in that order, page() never runs before an adapter exists. It gets re-evaluated on every poll, so a fragment swap during the wait is picked up. I'm replacing each waitForText(page(x), ...) with this helper. I'm not hardening page() itself, because other callers want its plain behaviour after the page has loaded.

The search test needs more than that. Typing "赤水" in one go both moves the pager to tab 0 and starts the filter, and the assertion then races both. I'll split it. First I type "赤" and assert the current item is 0, which the first keystroke should cause. Then I wait for "赤水坊" on the page. Next I type the full "赤水" and wait for "里奥哈之光" to disappear, instead of asserting its absence immediately. Finally I re-wait for "赤水坊", since the filtered list may rebuild. The absence check must be a waitFor, because the old rows can linger for a moment. I'll add a comment explaining why the letters are typed one at a time.

For the sort tests, the grids are RecyclerViews, and the check on names(grid).get(0) can be satisfied by stale data. It can also throw if the list is briefly empty. So I'm adding a helper, clickAndReload(Activity, int, View). It records the grid's current adapter, clicks the view, and waits until the adapter is a different object. That assumes the activities set a new adapter when a sort reloads the first page. I still need to check that in CountryDrinkActivity and DrinkManorActivity. If they reuse one adapter and call notify methods instead, this wait would hang until it times out, and I'd have to compare contents instead. The cast uses the fully qualified support RecyclerView, so I don't need a new import.

The follow-up waitFor on the first name stays as it is. After the reload it confirms the sort order: "蓝湾干红2015" first on the first price click, "蓝湾干白" first on the second. Both brandProductsSortAndFilter and the manor sort test use this pattern, with grids recyclerView_country_drink and recyclerView_drink.

What the tests should pin down doesn't change. The right chateaux and brands appear per tab, search narrows to the matching brand and switches to the "全部" tab, and the price toggle reverses the order. Only the synchronization gets stricter. The existing asserts that run right after a waitForPage, such as the one for "蓝湾酒庄", are fine, because the page is known to be loaded by then.